Queries through pzDatabaseManager never actually group: the groupBy value is used as the sort order, and the orderBy value is used as the row limit. Separately, the bulk-insert method reports success even when it stops on the last entry. Callers get wrongly shaped query results and false success reports. Both should behave as their names say.

In the query path, builder.query receives its arguments in the wrong slots. null goes into the group-by slot, and groupBy goes where the sort order belongs. orderBy ends up as the limit. So no GROUP BY is ever applied, and the orderBy string is probably rejected or misread as a limit. The fix is to put groupBy in the group slot, orderBy in the sort slot and null as the limit. I am not adding a limit parameter, because no caller asks for one. Callers that used to rely on groupBy for sorting need a look, since their sort text would now be treated as a grouping clause.

In the insert method, success is decided by i >= allFields.size()-1. That counts a stop on the final entry as done, so the return value says nothing about whether the transaction committed. I am changing the condition to i >= allFields.size(), so true means every entry ran. An empty list still returns true. Tests should check that groupBy really groups and orderBy really orders. They should also check that a failure on the last entry returns false.